When the new phone asks for the cloud inventory and no backup exists there, the loading call gives back nothing, and the user is not told why. A failed download should reach the progress listener as an error, so the user learns why no inventory is available.

The test class builds an Mct through MctTestSetup with one storage manager registered as "cloud", a DvRemoteStorageManager, and sets it up without ever uploading a backup. Calling loadInventory("cloud", progress) then has nothing to download. Returning null is the right result, but the new phone should also hear why. I still need to look at how loadInventory handles the failed download, and whether it tells the Progress at all. If it drops the failure without a word, that path has to pass the error on.

I prefer to send the error through the Progress object the caller already hands in, rather than throwing an exception. That keeps the null return the existing callers probably expect. The test pins down both halves: assertNull on the result, and assertFalse on progress.errors.isEmpty(). It does not check the error text, which could change. assertFalse needs a new static import.